The leave-room dialog manager computes the average room view time wrongly. Once index 0 of the stored durations is non-zero, time spent in the current room is ignored. The dialog-shown bookkeeping should also read its timestamp from the same preferences store used elsewhere, so the time-based gating behaves consistently.

In the average calculation, index 0 of `viewDurations` should hold the time spent in the current room so far. The code only fills it when `viewDurations[0] == 0`. After the slot holds any value, for example a stale one from an earlier room or an earlier call, the elapsed time is never refreshed, and the average is off. The better test is whether a view is actually in progress, meaning `lastViewTime != 0L`. In that case index 0 is always recomputed as now minus `lastViewTime`. When no view has started, the slot is left alone, which avoids a huge bogus duration from subtracting zero. A test should check the documented example: viewCount 3, stored 10000 and 20000 ms, 5000 ms in the current room gives 17500. It should also check that a second call later picks up the larger elapsed time.

Separately, `markDialogShown` reads `NEW_UER_LEAVE_DIALOG_SHOW_TIME` through `SecretFileUtil`. I'm switching it to `Preferences.getString` so the read comes from the store where the surrounding logic probably keeps these keys. I still need to confirm that the writes and `isDialogTimeValid` use `Preferences` too, so reads and writes match.